When posting a status update to Facebook fails, the user is told nothing, because the error from the update is silently dropped. Failures should be reported to the user with the same error feedback already used for authentication problems, so that failed posts are not mistaken for successful ones.

In the constructor of FacebookProvider, the SocialAuthAdapter is built with an inline new ResponseListener(). The separate mAuthListener, a SocialAuthListener<Integer> used for the status update result, has an empty onError. Its comment says the result is unused and that dialogs come only from the auth dialog callbacks. So an error from the update itself disappears. The field comment on mAuthListener also needs rewording to match the new behaviour.

I don't want to write a second copy of the error dialog code. Instead I'll keep the ResponseListener instance in a final local, pass it to the adapter, and have mAuthListener's onError forward the SocialAuthError to responseListener.onError. That way an update failure takes the same path as an auth failure, and only one listener owns the error UI. Success stays a no-op. A test should check that an update error reaches ResponseListener's error handling once, and that a successful update still shows no extra dialog.